Status-code checks in the app's network callbacks compare against a bare literal 200, repeated across activities, fragments and view models. We want these success checks to refer to one shared named value, so the meaning is clear and the code can be changed in one place.

In the driver rating callback, success currently means the body is non-null and its getStatus_code() equals the literal 200. Other screens do the same thing. Some test the body's status_code. Some test response.code(), the HTTP status. Some test both. Each one hard-codes 200. I want a single constant in the existing utility package, ServiceConstants.CODE200, and every check should compare against it. That keeps the strict body-status test instead of switching to something like response.isSuccessful(). Widening it would change behaviour for other 2xx codes, and some callers check the body's code, not the HTTP code.

Here that means importing ServiceConstants and swapping the literal. The isRate branching and the fallback message handling stay as they are. The constant has to equal 200, or every success path breaks. A test should check that a body with status_code 200 still finishes the activity when isRate is set, and that other codes still show the server message or the fallback text.